Search results keep loading after the server has said there are no more pages. Scrolling to the bottom of the final page asks for the same page again and probably appends its rows a second time. Once the last page has arrived, scrolling should stop requesting more and the list should stay as it is.

In the search results fragment, the reply handler reads "next" from the response, treating a missing key as null. The page counter probably advances only when "next" is non-empty, as in the sibling search and restaurant listing fragments. So on the last page, page stays put. The endless scroll listener still fires at the bottom of the list, requests the same page again, and its rows are probably appended once more. I will store a lastPage flag on the fragment, set on every reply from TextUtils.isEmpty(next). Because the flag is recomputed on each reply, a fresh first-page reply that names a next page clears it again. The scroll listener that drives this fragment, probably SearchScrollListener or OrdersScrollListener, needs to return early when fragment.lastPage is true. I still need to check which listener it is.

I prefer this to bumping page unconditionally. That would only request a page the server says does not exist. The flag skips the network call entirely. The same pattern goes into the search fragment and the restaurant listing fragment, so all of them behave alike. A test should load a reply with no "next" and trigger the scroll past the end. It should then assert that no further request is made and the row count is unchanged. A second case should cover a reply with an empty "next" string.